When a link is tapped and no screen of the app itself handles it, the link is passed on as an event. On phones, where the root is a tab bar, nothing takes that event, so the link silently does nothing. It should open in whatever app handles it.

Right now DefaultOpenUrlHandler builds a VIEW intent limited to our own package. If IntentUtil.isIntentStartable says nothing in the app takes it, the handler fires an OpenUrlEvent through _eventHandler and ignores the result. handleEvent returns a boolean, so I can tell when nobody took the event. The phone's tab-bar root probably returns false, and then the link is dropped. So I chain the check: only when our own package can't start the intent and the event goes unhandled, I build a plain VIEW intent without a package and start it. That matches what the default event handler probably does when it does handle the event.

Edge case: no app at all resolves the URI. I guard with isIntentStartable again, so nothing is started and there is no crash. The own-package branch stays as it is. A test should pin down two things. An app-scheme link opens our main activity with the URI as data. No other app gets started.